Changing the avatar from the settings screen is unreliable. With a gallery app that does not write the cropped picture to the file we hand it, nothing usable arrives. Either a stale earlier picture is uploaded, or nothing happens at all. When the avatar upload fails, the user is not told. The upload folder also sits at a fixed path off the filesystem root, which is probably not writable. Separately, tapping "new update" starts a download even when the update check found nothing new. Avatar picks should upload what the user chose, failures should be reported, and the update button should only download a real update.

Today, choosing "album" in the avatar dialog calls cropPictureFromAlbum with mUri, which points at filePath. The result handler for CROP_PICTURE_FROM_ALBUM1 then decodes a thumbnail from mUri and uploads the file. Some gallery apps ignore the output extra and return their pick through data.getData() instead. Our file then stays empty or, worse, still holds the previous picture, and the upload reads that. Any exception in the block is printed and swallowed, so the user sees no reaction. getAlbumStorageDir returns a path directly under the root, and on most devices that is probably not a writable place for the file to live. Anchoring it under Environment.getExternalStorageDirectory() fixes that.

To keep the file as the single source for the upload, I delete filePath just before launching the album picker. A file of length zero afterwards then reliably means the gallery did not write it. In the result handler, if the file is empty and data carries a Uri, I copy that stream into filePath through the content resolver before the existing thumbnail and upload code runs. I could have switched the upload to read the returned Uri instead, but the upload task takes a file path, and copying keeps one path for both kinds of gallery. If the gallery did write the file, the length check skips the copy entirely. If data is null and the file is empty, the thumbnail decode fails, the scale call throws, and the catch now shows "头像上传失败". The camera-crop branch gets the same toast.

For the update button, updateInfo can be non-null while reporting no update. I check hasUpdate before calling UmengUpdateAgent.startDownload. The button is still disabled on click either way; whether it is re-enabled elsewhere needs a look.

ProfileActivity and ModifyQunInfoActivity share this album flow and get the same copy and toast. The test host needs a way to simulate a gallery that answers with its own file. A test should pin down three things: a picked picture from such a gallery is what ends up in the uploaded file, an earlier file is not reused, and a failed decode shows the toast.